If a user opens the messages tab and then leaves the app before the message types arrive, the late reply is still handled against a screen that is gone. A failed types request tries to show a toast with no activity, and a successful one still goes on to fetch the user's messages. Leaving early should be quiet: no crash, no toast, no follow-up message request.

In MsgFrg, the getMsgType callback's success path chains straight into loadMyMessages() so the titles, times and flags merge into the freshly replaced dataList. Its onFailure dismisses the loading dialog and builds a Toast from getActivity().getString(...). The getMyMessage onFailure does the same after adapter.setData(dataList). None of these check whether the fragment is still attached. Once the activity is destroyed, getActivity() returns null, so the toast call throws, and the success path fires a pointless request. The simplest fix matching the existing style is a getActivity() != null check before loadMyMessages() and around each toast. I am keeping the dialog dismissal and adapter update outside the check, because they do not touch the activity directly. Cancelling the Retrofit calls on destroy would be more thorough, but it needs lifecycle plumbing this fragment does not have yet.

The test should build MainActivity with a logged-in intent, click tab_msg, then pause, stop and destroy it. It waits until /app/getMsgType reaches the backend, sleeps briefly, and idles the main looper so the reply is delivered after the screen is gone. Run it once on a good answer. Run it again after appending "?" to msgTypes so the parse fails and onFailure runs. Then assert that /app/getMyMessage was never requested and that nothing threw.